When a user taps the gift animation in the gift dialog and the main screen stops within the next two seconds (app backgrounded, screen locked), the dialog's delayed close can fail because the screen has already saved its state. The gift dialog should still close cleanly in that case and not stay stuck or crash.

Today `GiftDialog`, after a tap on the gift, posts a runnable on `mHandlerData` with a 2100 ms delay. That runnable posts `MessageEvent(1001)` and then calls `dismiss()`. If `MainActivity` has gone through pause and stop in the meantime, its state is probably already saved. A normal `dismiss()` then commits a fragment transaction after state save, which `FragmentManager` refuses by throwing an `IllegalStateException`. The fix is to call `dismissAllowingStateLoss()` in that delayed runnable. Losing this transaction is harmless, since a closed gift dialog is what we want anyway.

I could instead cancel the callback in `onStop` or check `isStateSaved()` first. Both would skip the close, and the dialog would then come back when the screen is recreated, which is worse. In `MainJobsTest` I want a test that logs in linked, sets up `MainActivity` through an `ActivityController`, posts the "FRIEND" event so the "gift" fragment shows, and clicks `iv_gift_gif`. It then pauses and stops the controller, idles the main looper for 2100 ms, and asserts that no fragment tagged "gift" remains.